The payment-transaction screen is still tied to the old `com.prisatix.weearn` base activity and its generated binding class. Its sibling screens are moving to the shared header activity under `app.*`. This screen needs to follow them so it keeps building and looks the same as the rest of the app.

Right now `TransactionPaymentActivity` extends `AppBackButtonActivity` and casts `binding!!` to `ActivityTransactionPaymentBinding`, assigning its `viewModel` property. Both come from the old `com.prisatix.weearn` packages. The transaction, notification, spin, joke, change-password and settings screens are being moved onto `HeaderActivity`, with bindings and view models imported from `app.*`. If this screen is left alone it ends up as the only one on the old base.

My plan is to switch the superclass to `HeaderActivity` and import `TransactionViewModel` and its factory from `app.transaction.ui`. I will cast the binding to `ListBindingBase2` and call `setViewModel(transactionViewModel)`, which matches how the sibling screens are being rewritten.

The comment on the nullable `viewModel` field relies on `onCreate` running before `onResume`. That ordering should still hold, but I need to confirm that `HeaderActivity` assigns `binding` in `onCreate` the way the old base did. The cast to `ListBindingBase2` only works if the inflated layout actually produces that binding class, so that also needs a check. A test should open this screen and confirm that it inflates, that the title reads `R.string.payment_transaction`, and that the bound data shows up.